Chat contacts read back from the local store come out wrong. The contact map is keyed by the user id rather than the user name, and each entry's id and name are swapped. On top of that, asking the chat SDK helper for its contact list never returns, because it just calls itself. Contacts should come back keyed by name with the right id, whether read directly or through the helper.

In ChatUserDao.getContactList the cursor values are crossed. The local called username is read from COLUMN_USERID and the one called userid from COLUMN_USERNAME, so the map key and the stored fields are swapped. The comment even describes the map as keyed by the userid column. Other code probably looks contacts up by the chat login name, so those lookups miss. Separately, HXSDKHelper.getContactList fills its cache by calling getContactList() again whenever getHuanXId() is non-null and contactList is null. That recurses until the stack overflows. I'll swap the two column reads back, fix the comment to say the map is keyed by user name, and have the helper load its cache from ChatUserDao.getInstance(appContext). That needs a new import. The cache-on-first-use shape stays as it is.

The test should save a ChatUser with a distinct id and name, say 1003 and chenfang, and check that the DAO returns it under the name with the id intact. It should then set a chat id on the helper, clear its cached list with setContactList(null), and check the same lookup works through the helper. That also shows the call returns at all.